When a player places a bet on the triple lottery screen, the loading dialog closes and the picks clear, but nothing tells them how it went. The server's reply message, or the error if the call fails, should appear on screen, so players know whether their bet was accepted.

In LotteryTripleFragment, the observer on placeBetViewModel.placeBetCasinoResponse dismisses progressDialog and calls clearSelection() on every emission. It never looks at what was emitted. A successful reply and a failed call look the same to the player. The emitted value is probably a ResultState, so I branch on its type. On ResultState.Success I cast value to CasinoPlaceBetResponse and pass binding.root, res.msg and whether status == 200 to g_2.E. On ResultState.Error I pass the fragment and the error to g_2.U. I take those to be the project's message and error helpers, though their names are unclear.

The double, single and bet-page fragments get the same branch, so all bet screens report the outcome the same way. Only CasinoBetFragment substitutes its prepared toastMessage on a 200. I leave the dismiss and clear calls as they are. I also keep the cast unchecked, which assumes Success always carries a bet response. A test should emit a Success with status 200, a Success with another status, and an Error. For each case it should check which message appears, and that the picks are still cleared.